Iterating over query-string pairs with URLUnpacker fails on input that has a segment with no '='. If no '=' follows the current position, next() throws StringIndexOutOfBoundsException. If an '=' appears only in a later pair, that segment and the following one are wrongly merged. Such segments should instead come back as a name with an empty value, and parsing should carry on with the next pair.

Right now next() finds '=' from m_offset first and then searches for the delimiter starting at that '='. If there is no '=' at all, eq is -1 and substring(m_offset, -1) throws. The existing comment already admits this. If the current segment lacks '=' but a later one has it, the name runs across the delimiter into the next pair, and that pair is swallowed. The root cause is that '=' is looked up without regard to where the pair ends.

So I locate the pair boundary first: the next m_delimiter from m_offset, or the string's length. Then I look for '='. If it is missing or lies beyond amp, I set eq to amp and keep the debug log. The value substring then has to start at Math.min(eq + 1, amp) so it does not run past its end. I still need to check what happens when eq equals amp: is the empty string handed to URLDecoder, and does the result end up as "" or null? Tests should cover a trailing segment with no '=' ("a=1&b"), a segment with no '=' in the middle ("a&b=2" gives a with an empty value, then b=2), and a plain string with no delimiter or '='.